The tests carry their own Picasso setup in a shared transfer helper, which the utility bills test borrows from the transfer package only for that. Picasso should come up in tests as it does on a device, so each test just points at the stub server.

Today TransferScreensSupport.point calls pointAt and then builds a Picasso singleton by hand. Its comment says this mimics what Picasso's content provider does on a device, whose manifest entry is not merged in the test build. It swallows the IllegalStateException when a singleton is already set. Every transfer test calls point, and UtilityBillsMenuTest imports TransferScreensSupport only to get that Picasso setup for its beneficiary rows' logos. The hand-built singleton hides whether the real initialisation works, and it ties a bills test to the transfer package.

I plan to delete point along with its Picasso and RuntimeEnvironment imports. The transfer tests will call pointAt directly, and UtilityBillsMenuTest will use ServicesTestSupport.pointAt in its own package. This relies on Picasso starting up in the test environment through other means, probably the manifest or application setup, which still needs a check. A test should confirm that the beneficiary rows and transfer screens still render their logos without the manual singleton.